The onboarding reminder screen is meant to show its time picker and other content in US locale, whatever the device language is. Right now it just follows the system locale, so the reminder time can appear in a different format from the one the screen was designed around. The screen's views should use US locale and still keep the app's theme.

In `onAttach`, the fragment takes `context.resources.configuration`, calls `setLocale(Locale.US)` on it, and then calls `createConfigurationContext`, but it throws away the returned context. So inflation in `onCreateView` still runs through the ordinary inflater and system locale. There is a worse problem too: `setLocale` mutates the configuration object that the host context's resources hand back. That is probably a live object shared with the activity, so changing it could leak state without ever localizing this screen. I need to copy it with `Configuration(...)` before changing it.

The context from `createConfigurationContext` has no theme attached. Inflating themed widgets from it directly would lose the app's styling. I'll wrap it in a `ContextThemeWrapper` and copy the host theme into it with `theme.setTo(context.theme)`. Then in `onCreateView` I'll call `inflater.cloneInContext` on that wrapper, and fall back to the given inflater if the context is null. This scopes the change to this fragment's views. The other choice, overriding the activity's base context, would affect every screen. A test should check that the time picker shows US-style time on a device set to another locale, that the views keep the themed appearance, and that the activity's own configuration locale stays unchanged after the fragment attaches.